The menu items statistics screen needs to load through the same repository and use-case path as the other orders statistics. It should show the quantities sold per item and per category, by provider, for the selected restaurant. The data should come from the items statistics endpoint, not today's sales summary. This keeps the screen consistent with the rest of the statistics flow.

Right now the component builder registers an ItemsStatsViewModel. It builds it straight from statsApi(), the local store and the scheduler provider, so the items screen bypasses the repository/use-case layering. Meanwhile OrdersStatisticsRepository reads the sales summary through SalesStatisticsApi with a today-only time window. I am repointing that repository to an ItemsStatisticsApi that hits /stats/items/. Its query drops datetime_from and datetime_to and sends only restaurant_id, which is left out when no restaurant is selected.

In the builder I register OrdersStatisticsViewModel instead. I wire it as GetOrdersStatisticsUseCase over OrdersStatisticsRepository, using component.retrofit().create(ItemsStatisticsApi.class) and the local store. Reusing the retrofit instance avoids a second statsApi-style accessor. The page fragment then has to read OrdersStatisticsViewModel and render its loading state in a message view and its success state in a RecyclerView. Any remaining callers of ItemsStatsViewModel probably still need a look. A test should confirm the factory returns this view model, and that the query omits restaurant_id when nothing is selected.